When WeChat launches the pay result screen with a payment response in the intent, the screen still starts a new payment afterwards, so the real result can be lost or a second charge attempted. Requests arriving from WeChat are also echoed back. The response should stand as the result.

In onCreate I call api.handleIntent(getIntent(), this) and then, if savedInstanceState is null, go on to send a payment. When the launch intent already carries a pay response, handleIntent routes it to onResp, which sets the activity result and calls finish. Nothing stops onCreate from continuing, so a fresh payment goes out on top of a response we already have. I could add a field that onResp sets, but onResp already finishes the activity. So checking isFinishing() right after handleIntent and returning early says the same thing without new state. It also covers the recreated-instance branch, which would otherwise cancel and override the result.

onReq currently hands WeChat's own request straight back through api.sendReq. That makes no sense for a screen that only waits for the pay response, so it should do nothing. A test should launch the activity with a response intent and assert that no payment is sent and that the result matches the response. It should also check that a plain launch still sends exactly one payment.